The home storyline text formatter, which builds the contest, countdown and trophy texts, calls its rounding and HTML-parsing helpers through short names such as `kotlin.g.a_2.a` and `b.h.i.a_2.a`. Their meaning is unclear, and they do not match the public Kotlin and AndroidX APIs. It also takes its string and plural resources from a `res` package. The neighbouring home presentation code is moving to the standard API names and to the resource classes in the `binding` package. This formatter should do the same. The texts users see must stay exactly as they are today.

Today the formatter builds a `Spanned` for the contest and trophy areas. When there is participation and `minutesToDraw` is positive, it picks a minutes, hours or days plural. The range 60 to 1439 is divided by 60.0f and rounded to hours. Anything from 1440 up is divided by 1440.0f and rounded to days. The plural is then inserted into `home_contest_participation` and parsed as HTML with flag 0x3F. The winner text is also parsed as HTML. The loser text is deliberately wrapped in a plain `SpannedString`. The no-participation branch does the same bucketing on `minutesToEnd` for `home_contest_upcoming`. The trophy branch formats points with a `DecimalFormat` of "###,###,###,##0" using an apostrophe as the grouping separator. Otherwise it shows the existing-user or new-user text, depending on `trophyWasStarted`.

The problem is readability and consistency, not behaviour. The rounding calls go through `kotlin.g.a_2.a` and the HTML calls go through `b.h.i.a_2.a`. Nothing about those names says what they do, and the resources come from `ch.sbb.myway.res.Strings`. Sibling classes in this package, such as `TimeConsumer`, `ProgressPercentConsumer` and `ContestWindowSubscriber`, are being moved to `MathKt.roundToInt`/`roundToLong`, `set`/`setValue`, `DateTime.plus`/`now` and similar real names. Leaving this file on the old names would keep it out of step with them. It could also break if the unclear helpers are no longer available.

I will point the rounding at `kotlin.math.MathKt.roundToInt` and the HTML parsing at `androidx.core.text.HtmlCompat.fromHtml`. The imports will switch to `ch.sbb.myway.binding.Plurals` and `StringResources2`. One alternative would be to replace the Kotlin rounding with `Math.round` and drop the Kotlin dependency. I would rather keep the same Kotlin function the existing `checkExpressionValueIsNotNull` calls already imply, so the rounding and its NaN handling stay identical. I also considered replacing the literal 0x3F with a named compact-mode constant. The check messages mention `FROM_HTML_MODE_COMPACT`, so that is probably the same value. Still, I will keep the literal to make this a pure renaming with no behavioural question attached.

Edge cases I want to keep intact are the bucket boundaries and the half-way values. The comments call out 90 minutes becoming 1.5f and 2160 minutes becoming 1.5f. With `roundToInt`, ties round toward positive infinity, so both should give 2. The loser text must stay un-parsed, so any markup in it would appear literally. Without participation and after the end, the result must still be an empty `Spanned`, not null. Zero points must still print "0" because of the "##0" tail of the pattern.

Other things need a look. `StringResources2` must actually declare every key this file uses: `home_contest_participation`, `home_contest_winner`, `home_contest_loser`, `home_contest_upcoming`, `home_trophy_points`, `home_trophy_existing_user_first_start` and `home_trophy_new_user`. It must map them to the same resources as before. The binding `Plurals` must likewise carry `home_unit_minutes`, `home_unit_hours` and `home_unit_days`. Any other class that still imports the old `res` package or the unclear helpers probably needs the same treatment, but I will check rather than assume.

A test should fix the visible output around the boundaries: 59, 60, 90, 1439, 1440 and 2160 minutes, for both the draw and end countdowns. It should check that the winner and upcoming texts go through HTML parsing while the loser text does not. It should check the empty result when there is no participation and the contest has ended. It should also check the points formatting, for example that a seven-digit value is grouped in threes with apostrophes and that zero renders as "0".